The UI tests for parties and candidates, results and voting, and news and notifications wait for async screen content through a shared helper that takes a text label and a condition. These waits do not reliably drive Robolectric's main looper, so the tests can be slow or flaky, and the labels add noise without making failures clearer. Each wait should instead run the pending main-thread work until its condition holds and then continue, the same way in every suite. The aim is fast, deterministic tests whose assertions run only once the screen has caught up.

Today every test in these suites builds an activity with Robolectric, starts it with setup(), and then calls waitFor with a label such as "the parties" or "50 candidates" and a lambda: rows.childCount > 0, grid.adapter!!.itemCount == 50, link.visibility == View.VISIBLE, and so on. waitFor is imported from the com.zalvivia.izbirkom package alongside serviceUp. I still need to check how it polls. The label seems to exist only for a failure message. If waitFor sleeps on the test thread or spins without idling the main Looper, the presenters' results never reach the views while it waits, which would explain slow or intermittent runs.

What these tests need is to advance the main looper until the view state matches, then assert. So every call site switches to idleUntil { condition }. The condition is the same as before and only the label is dropped. The existing assertions that follow most waits already state what was expected, so losing the label costs little. If idleUntil gives up without the condition holding, the next assertEquals still fails with a concrete value. I need to confirm that idleUntil is visible from these test classes without an import, and that it has an upper bound so a broken screen fails instead of hanging.

I prefer this to keeping waitFor and changing its body. The name and signature suggest waiting on time, and the description argument invites people to treat it as a timeout message. A helper named for idling the looper says what actually happens. The only alternative the code offers is calling shadowOf(Looper.getMainLooper()).idle() by hand before each assertion. That works only if all the work is queued in one step. Chained loads, such as the candidate search that reloads the grid after each query, need repeated idling, so a loop on a condition is the right shape.

The edge cases sit in the refresh flows. In the news test, refresh.pull() sets isRefreshing and calls the layout's listener directly, and the wait is for !refresh.isRefreshing. That only works if the presenter's reload finishes on the looper being idled. In the notifications test the first wait is for the empty message before serviceUp(), and after the pull it waits for three rows. The pull helper reads the private mListener field of SwipeRefreshLayout by reflection, because there is no public getter. Putting it in the shared helpers file next to hasText and the other view utilities, and importing SwipeRefreshLayout there, lets both refresh tests use one definition. Reflection on a private field could break with a library upgrade, so that field name is worth keeping in mind.

Beyond the three test files I can see, the waitFor imports go away in each, and any other suite that still uses waitFor needs the same treatment before the old helper can be removed. The shared helpers file already imports Looper, so idleUntil probably belongs there or somewhere close by, but I should confirm where it is declared.

The tests themselves are what pin this down. The party list shows four parties and opens the Green Ural detail page. The search shows the "first 50 of 57" message, then the not-found message, then a single row for Ветлугин. Results show the link, and the turnout page loads its HTML. The news reload makes exactly one more "news" request, and notifications come in the order 2, 1, 3. All of these should pass consistently with no real-time sleeping.